The developer user-info settings screen no longer matches the shared fragment and DI infrastructure. The base fragment now expects a layout id property and a different toolbar setup call, and the view-binding library's fragment delegate has a new name. The dev presenters are also now reached through the component manager, as direct presenter accessors on the dev component. The screen needs to build and open as before against these updated foundations, with no change in behaviour.

Right now DevUserInfoSettingsFragment overrides layoutRes and sets its toolbar through setToolbarType. It builds its binding with viewBindingFragment(FragmentDevUserInfoSettingsBinding::bind). Its presenter comes from appComponent().devComponent().devUserInfoSettingsComponent().presenter(). The dev component now exposes devUserInfoSettingsPresenter() directly, built through DevModule with the app router, dev interactor and resource manager. So the nested subcomponent path is probably gone, and the other renames probably come from changes to BaseFragment/BaseCoreFragment and the binding library. The fix is to follow the current API rather than add adapters or keep the old names alive.

I'll rename the override to layoutId and call setToolbar, passing the same ToolbarWithNavigationIconAndTitle with the appbar widget and title string. I'll switch the binding to the viewBinding delegate and take the presenter from componentManager().devComponent().devUserInfoSettingsPresenter(). It's worth checking that setToolbar still accepts the ToolbarType argument as before. I also need to confirm that componentManager() caches the dev component across recreation, so Moxy's ProvidePresenter doesn't end up with a mismatched instance. Sibling dev fragments, such as the new MP settings screen, probably need the same updates. A test can be a simple launch check: the screen inflates, the toolbar shows the title, and the presenter is injected.